The Facebook interstitial adapter never shows an ad. Whether it reports itself loaded, and whether it shows, depends on a global MediationStateChecker rather than on the interstitial itself. The show check also contradicts itself: it requires the checker to report ready and then requires it not to, so show is never called. The adapter should report loaded only when the Facebook interstitial really has loaded. It should show whenever the ad is loaded and still valid. It should also initialize the SDK through the same path the other Facebook adapters use.

Today isLoaded returns true when interstitialAd is non-null and MediationStateChecker.isReady() is true. That ties readiness to a process-wide flag that knows nothing about this particular ad. showInterstitial is worse: the outer condition needs isReady() to be true and the inner one needs it to be false, so interstitialAd.show() is unreachable. The load path also goes through FacebookSdkInitializer.Callback2 and initialize2, while the rewarded and native adapters are moving to the plain Callback and initialize.

I'll ask the ad directly, as the rewarded adapter now does. isLoaded becomes interstitialAd != null plus interstitialAd.isAdLoaded(). showInterstitial checks the same thing and then calls show only if isAdInvalidated() is false. That inner check was clearly meant to guard against an expired ad, not to repeat the outer one. I'm dropping the support.MediationStateChecker import rather than fixing the checker, because the initializer stops using its own checker too and now relies on result.isSuccess(). Keeping a global flag for one adapter would be inconsistent. The empty-placement branch and the error mapping stay as they are.

Edge cases follow from the structure. The ad is created only in onSuccess, so isLoaded stays false until the SDK initializes, and it stays false after that until the ad loads. A loaded but invalidated ad is quietly not shown. Tests should pin down several things. isLoaded is false before initialization, false once the ad exists but is not loaded, and true once it is loaded. show is invoked exactly when the ad is loaded and not invalidated, and not otherwise. A load with an empty placement id fails with an invalid request error without initializing the SDK.